On the login log screen, a server reply with a non-zero result code shows only a toast. The view is never told the request failed, so pull-to-refresh and load-more stay stuck. Server-side failures should end loading the same way network errors do.

In LoginLogPresenter's success callback, a response with a non-zero code calls ToastUtil.showShortToast with the server message and returns. It never touches mView. Only onError calls mView.getListError, and the comment there says as much. So a business-level failure never reaches the activity, and it never gets the chance to finish the refresh or roll back paging. The fix is to send that branch through mView.getListError(result.getMessage()) as well. The presenter then has no direct toast dependency, and the ToastUtil import can go. I'm not adding a second view callback, because the view's existing error path already shows the message as a toast, so users still see it. I'll update the comment in onError to match.

The activity's getListError has to do the cleanup itself. It should call finishRefresh on mSmartRefresh and, when page_no is above 1, decrement page_no and call loadMoreFail on the adapter. The first-page failure then stops the spinner but leaves page_no alone. A test should check that a non-zero code calls getListError exactly once with the server message and never calls getListSuccess. It should also check that a failed load-more restores the page number.